Failures caught while filling in the album audio list's count labels are wrapped in kotlin.ResultKt.createFailure and the result is thrown away. That does nothing useful. They should go through the same failure handler the other screens now use, so every screen handles a swallowed error the same way.

In AlbumAudioLambda, the block that sets authorText and countText on listScreenBinding2 sits inside a try/catch on Throwable. The catch calls kotlin.ResultKt.createFailure(th) and drops the return value, so the error has no effect at all. The same pattern shows up in the album document handler and in DocumentRecoveryActivity.shareFile. Those are moving to I5.b_2.k, so this catch should call I5.b_2.k(th) as well. That keeps one consistent path for errors that are caught and not rethrown. What b_2.k actually does with the throwable is worth a quick look. I'm writing the fully qualified name here rather than importing it, matching AlbumDocumentHandler.

The control flow stays as it is. After the catch, the albumAdapter null check still runs whether or not the labels were set. While I'm in the file I'm also moving the j6, t6 and u6 imports below the androidx and project imports, as in the sibling files. The test to pin down is that an exception thrown while setting the label text is handed to b_2.k, does not escape, and that the adapter update still happens afterwards.